The visitor home's target page stays empty. Nothing loads the visitor's current target when the page opens. Even where results arrive, the list is bound to the raw request result, not to the cards the stats mapper builds. The page should show the day-count, month and day cards for the visitor's current target as soon as it is opened. Each card should show its three labelled figures and its ring. This is the visitor's main view of how they are doing against their target.

Right now productsLiveData is a plain MutableLiveData, and statsItems is just an alias of it. The mediator state, which DelayedLoader feeds and which HomeStatsMapper publishes from, is a separate object. So the cards that HomeStatsMapper writes to statsItems land in the same holder the fragment treats as a ResultState. The mediator itself is never exposed to the page, so nothing keeps it observed and its sources never run. On top of that, the constructor starts no load at all. My plan has three parts. I make productsLiveData the mediator and point state at it, so the page observes the thing the requests feed. I give statsItems its own MutableLiveData so it holds only the mapped Home cards. I launch ViewModelCoroutineLambda 18 from the constructor in the view model scope, so the current target loads when the view model is created.

This has knock-on effects. The binding must read statsItems as a Collection and stop unwrapping state.data. The adapter and item binding must take Home items. DelayedLoader probably runs off the main thread once the launch goes to io, so it has to add and remove mediator sources on Main. TargetLoader should join the path to the saved base URL, as the other requests are built. A Robolectric test against the stub server should check that the page ends up with three cards and that the month card's percent equals performance over target.